When a user leaves the device information screen while its IP and firmware queries are still running, the loading dialog stays attached to the destroyed activity. This leaks a window and can crash. Leaving the screen mid-fetch should close the dialog cleanly.

Right now each FetchInfoTask run owns its own LoadingDialog in a private field of the task. The activity has no handle on it. The queries run on MainApplication.threadPool, so if the pool is slow and the user backs out, nothing dismisses the dialog when the activity is destroyed. The only code that closes it is the task's own completion path, and that may run after the activity is gone. I could cancel the task in onDestroy, but that does not help: the dialog would still need a reference to close it. So I am moving the progressDialog field up to the activity. FetchInfoTask is an inner class, so it keeps using the same name unchanged. In onDestroy I will dismiss the dialog if it is non-null and showing.

One edge case: with the field shared, a later run replaces the reference. That is fine because only the running fetch's dialog matters. The sibling device-info screen has the same leak with its BLProgressDialog and needs the same treatment. A test should block the thread pool, set up the activity, check that the latest dialog is showing, destroy the activity, and then check that the dialog is no longer showing.